The 评论 (reviews) tab on the deal detail page is empty: it shows a blank layout and never loads anything. It should list the reviews of the deal's shop, with the same refresh and paging as the reviews tab on the shop page. Users looking at a deal need to see what others said about the shop before they buy.

The seller CommentFragment already does the job. In initParams it reads a SellerInfoModel from the arguments under "Model", keeps it in mModel, and getNetData passes mModel.getData().getId() to mApi.getSellerComment along with PAGE_NOW. Refresh resets PAGE_NOW to 1 and PAGE_MAX to 2. The product CommentFragment is only an empty shell around its own layout. Copying the seller fragment's adapter, swipe refresh and paging into it would duplicate all of that. The cleaner route is for the product tab to subclass the seller fragment and change only where the shop id comes from.

So I drop the mModel field and add a protected sellerId() that reads the SellerInfoModel from the arguments each time it is called, and getNetData calls it. The seller tab behaves as before, but a missing "Model" argument now fails when the first fetch runs rather than in initParams. The product subclass overrides sellerId() to return getSupplier_location_id() from the data held by ProductInfoActivity. That means the activity's data has to be loaded before the fragment first fetches, which is worth checking. The product fragment also inherits the seller layout, so its old fragment_product_comment layout probably becomes unused. A test should open a deal, switch to 评论, and check that the shop's reviews appear and that pulling to refresh reloads page 1.